Background-painting helpers for Compose modifiers (the calls that take a modifier, a color and a shape) live today in a general-purpose utility class, `ComposeUiUtils`, mixed in with unrelated UI helpers. That makes them hard to find and leaves the utility class as a catch-all. These helpers should sit in their own focused class, `BackgroundModifiers`. Every composable that paints a background should call them there, with rendering unchanged.

In this lambda, two composables paint a background through `ComposeUiUtils.background`. The banner row clips a full-width modifier to `ShapeDefaults.rect` and fills it with `ArrangementSpec.bannerBackground`. The icon box clips to `ShapeDefaults.circle`, fills it with the color scheme's `iconBackground()`, then pads it by 8dp. The background function, its overloads such as `backgroundColor`, and shared shapes like `rectangleShape`, `rectangle` and `defaultBrush` are all moving to `BackgroundModifiers`. So I am only pointing each call site at the new owner. Arguments, modifier order and the surrounding clip and padding calls stay exactly as they are.

I am doing a plain rename of the call target rather than leaving forwarding wrappers in `ComposeUiUtils`. Wrappers would keep two homes alive and invite new callers to use the old one. Every file that used the old class needs the same edit, including import lines where they name it. That covers the review, message-notification, greeting-edit and footprint composables, and probably more. I still need to confirm this file's imports and make sure no caller keeps using `ComposeUiUtils` for these members. Once the move is complete the build is the main guard: any leftover reference fails to compile. A screenshot or modifier-chain test should confirm that the banner and the circular icon render with the same colors, shapes and padding as before.